The diagnostic monitor always reports a signal type of 0 and a signal strength of 0.0, whatever the real network conditions are. The diagnostics should report the actual data network type and a normalized signal strength on the same 0–1 scale as battery power.

Right now the phone state listener's onSignalStrengthsChanged just sets mDataNetworkStrength to 0.0f, ignoring the SignalStrength it receives. The periodic sampling block in run() then hard-codes mSignalType = 0 and mSignalStrength = 0.0f, so even the fields the listener maintains are never used. I will compute strength from signalStrength.getLevel(), which ranges from 0 (none) to 4 (great). Dividing by 4.0f maps that to 0.0–1.0, which I take to be the range getBatteryPower uses. That keeps consumers comparing like with like, rather than exposing raw dBm or ASU values that differ by radio technology.

In the sampling block I will copy mDataNetworkType and mDataNetworkStrength into mSignalType and mSignalStrength. Since these are written on the listener's thread and read on the monitor thread, they may need volatile, and I still need to confirm that. I should also check that mDataNetworkType is really updated by the listener's other callback, and that getLevel is available at the minimum API level. A test should check that level 4 gives 1.0, level 0 gives 0.0, and that a sample reflects the last listener update.